TipsFragment, the help screen that lists tips, is written against a fragment base class called `i` and calls methods named `b()`, `e()` and `f()`, while its lifecycle hooks are overrides named `a(...)` and `d(...)`. These names are unclear, so nobody can tell from reading the class what it depends on or when its code runs. The fragment should use the support library's ordinary Fragment API by name, like the other fragments in the app, and should behave exactly as it does now: the same tips, the same icons, the same layout.

Today the class extends `i`. In `d(Bundle)` it calls `super.d` and then `loadArguments()`, which reads the argument bundle through `b()` and rebuilds the `tips` list from scratch each call. `a(LayoutInflater, ViewGroup, Bundle)` inflates `LayoutIds.fragment_tips`. `populate` clears the container and adds one view per tip, taking the Activity from `e()`. The tip view decodes its icon with `BitmapFactory.decodeResource(f(), ...)`. From the way they are used, these calls are probably the argument bundle, the host activity and the resources, and the two overrides are probably the create-view and create hooks. VerseListFragment, ThemeTabsFragment and AboutFragment are getting the same treatment, so this fragment should match them.

I'm replacing each name with the support Fragment equivalent: `getArguments()`, `getActivity()`, `getResources()`, `onCreateView` and `onCreate`, plus the matching `super.onCreate`. I'm not adding a local wrapper or alias that maps the old names onto the new ones. That would keep the unclear names alive. With a direct rename, the existing `@Override` annotations let the compiler check that each hook really overrides the Fragment method. The order stays the same: arguments load in `onCreate` before `populate` loops over `tips` during view creation. None of this changes how a missing argument bundle is handled. Whatever `loadArguments` does with a null bundle now, it will still do.

Other places in the project that subclass or call this fragment through the old names still need a look. That includes anything that builds it with arguments or expects the `i` type. A test should create the fragment with a known set of tip strings and check two things. The container should hold exactly one view per tip, with the right title, description and icon. Creating the fragment a second time should replace the tips, not append to them.